DispatchTask still goes through several in-house wrapper types: a helper on a view-holder base for reading a finished future, a local uncaught-exception handler, a resumable-task abstraction with its own "void" result, and a coroutine-context holder. They copy behaviour that the Guava and Kotlin coroutine libraries already provide, and those wrappers are going away. The task needs to call the library facilities directly while behaving as before. The Vungle AppOpen reload branches must also call the manager's current per-slot load methods, not the old reload names, so the class compiles against the updated manager and keeps retrying each slot.

DispatchTask is one Runnable that switches on a kind and casts owner and subject to whatever that kind expects. Several branches reach through project-local indirections. The future-callback branch reads the completed value through ViewHolderBase.getResult and unwraps ExecutionException so the callback sees the task's own failure. The serial-loop branch sends any Throwable from a task to ExceptionHandlers.handleUncaught with a local EmptyCoroutineContext, so later tasks still run. Kind 2 casts the subject to ResumableTask, then to ResumableTaskImpl, and resumes it on a ResumeTarget with VoidResult.INSTANCE. Kinds 22 through 28 log a Vungle error and call reloadVungleAppOpen1 through reloadVungleAppOpen7 on the listener's manager.

The local types only pass calls on to library behaviour. A view-holder base is an odd home for a future helper. Its role matches Guava's Futures.getDone, which returns the value of a future that is already done and throws ExecutionException on failure. The unwrap in the catch block therefore still holds. The exception handler matches kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. The resumable pair matches CancellableContinuation.resumeUndispatched on a CoroutineDispatcher, and VoidResult matches kotlin.Unit. Since these shims are being retired, I call the libraries directly and import EmptyCoroutineContext from kotlin.coroutines. Keeping a thin local facade would mean one more layer to maintain for no gain.

Some details need care. Futures.getDone throws IllegalStateException if the future is not done. This branch only runs from a completion listener, so that should not happen, but the try still catches only ExecutionException, and anything else, such as cancellation, propagates as it did before. For kind 2, resumeUndispatched is a member of CancellableContinuation declared as an extension on CoroutineDispatcher. Called from Java, it must resolve as a member call on the cast subject with the dispatcher as the receiver argument, so I want to confirm the call compiles and that the owner really is a CoroutineDispatcher wherever kind 2 tasks are built. The serial loop must keep swallowing task failures and moving on. Only the handler target changes, not the catch.

The Vungle branches keep their log text. For each slot n from 1 to 7, the call moves to loadVungleAd1 through loadVungleAd7 on the manager. I assume the manager's old reload methods are being folded into these load methods. I still need to check that each loadVungleAdN does the same work as the reload it replaces, and that no caller elsewhere still expects the old names. The default branch and its AppOpenListener cast stay as they are.

Other work follows. The ResumableTask, ResumableTaskImpl, ResumeTarget, VoidResult, ExceptionHandlers and local EmptyCoroutineContext types should probably be deleted or have their remaining users moved over. The places that create kind 2 tasks have to pass a real continuation and dispatcher. The build needs Guava and kotlinx-coroutines on the classpath, which the existing ListenableFuture use suggests is at least partly true.

Tests should check four things. The future branch calls onSuccess with the value of a completed future, and calls onFailure with the cause, not the wrapper, for a failed one. A throwing task in the serial loop goes to the coroutine exception handler while the next task still runs. Kind 2 resumes its continuation with Unit without dispatching. Each Vungle kind from 22 to 28 calls the load method for its own slot number, with no slots swapped.